Taking a profile photo with the camera on the edit-profile screen is unreliable. If storage permission is already granted but camera permission is not, the camera path goes ahead without asking for camera access. If the system kills the activity while the camera app is open, the path of the pending photo is lost, so the shot never reaches the crop step. Some camera apps return only a small thumbnail bitmap and no URI, and that is reported as a failure. Taking a photo should work in all three cases.

When the user picks CAMERA in the image-source sheet, the code only checks WRITE_EXTERNAL_STORAGE before calling openCamera(). It already requests both WRITE_EXTERNAL_STORAGE and CAMERA under request code 1007, but that request only runs when storage is missing. A user who granted storage earlier and denied camera goes straight to openCamera(), which probably fails. The fix is to run the same request when either permission is missing. The 1007 result handler should probably check both grants before calling openCamera(); I still need to look at it.

The camera flow keeps the target file in the field cameraImagePath. That field only lives in memory. While the camera app is in front, the system can destroy this activity, and when it is recreated the field is back to its default, so onActivityResult has no file to crop. onSaveInstanceState currently stores only the cropped image URI, under "IMAGE_SAVED", and only on API 21 and below. I will also save cameraImagePath under "CAMERA_IMAGE_PATH" on every API level, and in onCreate read it back from savedInstanceState before setupViews(). Passing the current value as the default to getString keeps the field unchanged if the key is absent. Saving a null path is fine.

In the result branch commented "101 for android lollipop and below", the code takes result.getData() and otherwise falls into an error path. Some camera apps return null data and put a Bitmap under the extras key "data". In that case I will write the bitmap to a file with ImageStorage.saveThumbnail, which I need to confirm exists and returns an empty string when it fails. I then turn the path into a file Uri and pass it to startCrop. An empty path leaves selectedImage null, so the existing error path still runs. The instanceof check covers both missing extras and values of the wrong type. This needs the Bitmap import, and File is probably already imported.

Tests should cover four cases. With storage granted and camera denied, choosing CAMERA must request permissions and not open the camera. After the activity is recreated with a saved state, cameraImagePath must be restored. A result with only a "data" bitmap must lead to startCrop with a file Uri. A failed thumbnail save must still take the error path.